Opening the Bratevan card PAN activation screen crashes. The injector cannot supply an ActivatePanView for BratevanCardActivatePanPresenter and throws "No binding for ActivatePanView". The presenter should be built properly so the screen opens and card activation works.

Right now DaggerCardActivatePanComponent constructs BratevanCardActivatePanPresenter directly. For its first argument it calls a helper whose only job is to throw IllegalStateException, because nothing in the component, its modules or the app graph provides an ActivatePanView. So every injection fails. The view is probably the Activity itself, which the module already has. Adding a graph-wide binding for the view seems wrong to me. The cleaner fix is to have activatePanModule.createPresenter build the presenter. The component then passes it the use cases, PanActivationTracker and activityModule's coroutine scope provider, and the module supplies the view. The throwing helper and the now-unused ActivatePanView import go away.

DaggerCardActivateComponent has the same problem with ActivatePanTrackingView when building ActivatePanTracker, so I route that through activateCardModule.createPresenter too. Both modules' imports need to point at the Bratevan navigator, and the PAN module's at the Bratevan presenter type, for this to resolve. A test should check that injecting each activity yields a presenter or tracker bound to that activity and does not throw.